The care-people list screen no longer builds against the current adapter library and the shared analytics helper. Its row and child click handlers are typed against a local listener interface instead of the adapter library's own listener types. The child-click views are registered through a call with an unclear one-letter name. The track buttons and the add-care-person button call the analytics helper under a method name that other screens no longer share. The screen should compile and behave as before: the same click handling, the same tracking events, and the same event names.

In CarePeopleFragment, the adapter is created once, when it is still null. It gets a row click listener that requires login before anything else happens. It then registers child clicks on track_12h, track_24h, track_48h, track_7d, phone and mark, and attaches an OnItemChildClickListener. The four track cases each log a MobclickAgent event and then call openTrace with 1, 2, 3 or 4. The add button logs ad_AddMyCarePeople before it checks login. All of these analytics calls go through AnalyticsHelper.eventParams.

The cause is drift between call sites. This screen calls eventParams. Some other screens call buildEventMap or buildEventParams for the same purpose. The helper is probably settling on buildParams, so this screen has to follow. The row listener is created as ItemClickListener, which is not the type BaseQuickAdapter's setOnItemClickListener works with. The other screens use com.chad.library.adapter.base.listener.OnItemClickListener. The child-view registration is called as adapter.k(...). That name is unclear, and it reads poorly next to setOnItemChildClickListener.

I want the adapter library's own types and names throughout. I'll import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. I'll call addChildClickViewIds with the same six ids, and switch every analytics call to buildParams. I could keep a local wrapper interface and adapt it, but UnlockActivity, SettingsActivity, LaunchActivity and CarePeopleMapFragment are all moving to the library listeners. A wrapper would only keep two ways to do one thing. I still need to check where OnItemChildClickListener resolved from here before. If it came from a local package import, that import has to go, or the name will be ambiguous.

Some things must not change. The event names (ad_12h, ad_24h, ad_48h, ad_7d, ad_AddMyCarePeople) stay exactly as they are, because only the helper method changes. The openTrace codes keep the same mapping to the same buttons. The login gate on row taps stays where it is. The click listeners are still attached only when the adapter is first created, so later refreshes keep the handlers from that first attachment. addChildClickViewIds must get the same id set, or a button would silently stop responding. I also need to confirm the library version in use really provides addChildClickViewIds and these listener packages. I need to confirm AnalyticsHelper now exposes buildParams with the same single-string signature, and that no caller still uses the old helper names.

A test should tap each of the four track buttons. It should assert the matching event name and the openTrace argument 1, 2, 3 or 4. It should check that phone and mark still reach their cases, which shows all six child ids are registered. It should check that a row tap while logged out does not open the detail flow. Finally, it should check that the add button logs ad_AddMyCarePeople through buildParams.